The application class keeps its own cached bundle of repositories (assets, scans, local documents, locations) for the current DAO session, and rebuilds it whenever the session changes. Retire that global accessor so the application object holds only app-wide state, with session data reached elsewhere.

Today `getRepositories()` lazily builds a `Repositories` from `serviceConfig`. It rebuilds only when the cached instance's `session` is not the same object as the current `serviceConfig`. So the application singleton doubles as a cache for per-session data access. That ties screen code to `MainApplication.getInstance()` for something that belongs to the session, not the app. It is also the reason the identity check exists at all. I'd rather drop the field and the accessor than keep patching the cache. With no cached copy, there is nothing to go stale when `serviceConfig` is swapped during logout and re-login or a switch to offline mode.

Every current caller of `getRepositories()` still needs a look. Each one has to get its repositories from the active session another way, and any code that relied on getting the same instance on repeated calls must not break. Alongside this I'm tidying the neighbouring API. The listeners now call `setStartupSyncPending` and `setAutoLoginSuppressed` instead of `setSyncRequired` and `setLoggedOut`. A test should pin down that assets, scans, local documents and locations still load correctly, both after a logout and fresh login and in offline mode.